The sticker-drawing code in CaptionPanel uses names that say nothing about their purpose. In both the highlighted-sticker branch and the selected-sticker branch, the temporary tinted bitmap is called `bm` and its canvas `canvas_tmp`. That makes the draw logic harder to follow and review. The names should say that these objects are a highlight overlay drawn on top of the sticker. Rendering must stay exactly as it is: same colors, same alpha handling, same draw order.

In the sticker loop of the draw method, the two highlight cases do the same thing. A sticker with `highlighted` set is drawn, then tinted with `stickerHighlightColor`. A sticker whose `timestamp` matches `selectedStickerId` is drawn at its own alpha, then tinted with `captionHighlightColor`. In both cases the code creates a bitmap the size and config of `sticker.getBitmap()`, wraps it in a Canvas, fills it with the highlight color, and draws it with the same `matrix` and `textPaint`. The locals `bm` and `canvas_tmp` hide that this is an overlay, and `canvas_tmp` sits awkwardly next to the real `canvas`.

I am only renaming: `bm` becomes `overlay` and `canvas_tmp` becomes `overlayCanvas`, in both branches. Each pair is declared inside its own if/else block, so reusing the same names in both branches causes no clash. They also do not shadow anything, since the other locals in use here are `canvas`, `matrix` and `sticker`.

I could pull the shared overlay code into a helper or cache the bitmap. The existing comment already points out that a new bitmap is allocated on every draw. Either of those changes would alter behavior or allocation patterns, though, and that goes beyond a readability fix, so I am leaving them out. Nothing outside these branches refers to the locals, so nothing else needs to change. No new test is needed. Existing rendering or screenshot checks for highlighted and selected stickers should pass unchanged, and the code should compile.